The launch strip has two rough edges. Its icon image views do not reliably come up already animating when built from a layout with an image source. And long-pressing an icon, then letting go near the bottom edge of the grid without moving it anywhere, can disturb the saved app order. Icons should animate on creation, and a release like that should leave the order alone.

The overlay test already checks the grid after reordering: a long click, a drag, and an ACTION_UP at x of -50 leave the saved order as b then a, with two entries. What it does not cover is a release inside the grid right at its lower edge, at grid.getHeight() - 1. There, the hit test that maps the touch point to a target slot probably lands on no row or on an off-by-one index and removes or shifts an entry. I would rather make the drop logic treat an out-of-range or empty target as "no move" than clamp it to the last slot, because clamping would quietly reorder apps the user never meant to move.

For the animated image view (probably AnimationImageView), I want the animation to start from the attribute-set constructor, so an instance inflated with android:src already has one. Then getAnimation() is non-null without any extra call. The tests should pin down both points: a view built with src set to icon_box has an animation, and after the edge release savedApps() still equals b, a.